The conversation list in the messages fragment can crash when it loads. Its background task calls getActivity() to build the conversation-list URI, and if the fragment has been detached by then, that returns null. Loading should never fail because of this timing.

In initConversationlist, the task `b` builds a "rong://" URI inside doInBackground and calls getActivity().getApplicationInfo().packageName there. doInBackground runs off the main thread at some later point. By then the user may have left, or the fragment may have been detached, so getActivity() can return null and throw a NullPointerException. The package name never changes, so nothing requires reading it at that moment.

My plan is to read the package name once on the calling thread, before the task is created, and keep it in a final local that doInBackground captures. I could null-check getActivity() inside the task instead, but then I'd still need to decide what to do when it's null, and the value would still be fetched from the wrong thread. Reading it early skips both problems. The rest of the URI building stays as it is. initConversationlist itself still calls getActivity(), which needs the fragment to be attached when it is invoked. A test should detach the fragment while the task is pending and check that the URI is still built with the right package name.